PlanCardAction still depends directly on Compose runtime and Kotlin standard-library types: Function2, Composer and Unit. The sibling composable-lambda classes are moving off these framework imports onto the project's own equivalents. This class should do the same, so the package is consistent and no longer tied to those external types.

PlanCardAction implements Kotlin's Function2. Its invoke reads kind, modifier and selectedItem, casts the first argument to androidx Composer, touches the Integer second argument, and returns Unit.INSTANCE. Kind 0 draws a PlanEntry, and every other kind draws a SavingsPlanCard with the same plan and modifier. The only coupling to outside libraries is the three imports.

I will swap them for the project-local types the neighbouring classes now use. The interface becomes Invokable2, the composer cast becomes UiComposer, and the return value becomes UnitValue.INSTANCE. The dispatch on kind and the argument handling stay as they are. Others, like BiFunctionAdapter2, moved to TwoArgFunction instead, so I should confirm Invokable2 is the interface callers expect here. I also need to check that the PlanEntry and SavingsPlanCard call sites accept UiComposer. A test should invoke both kinds with a UiComposer and confirm the right card renders and UnitValue.INSTANCE comes back.